The scroll listener in the page-list activity calls image-loader and view-model members whose names are unclear and do not match the public Picasso API. The list should build against the real library and still pause image loading during flings, then resume it when scrolling stops.

Right now, onScrolled stores findLastVisibleItemPosition through viewModel.setPosition so the idle check can use it. onScrollStateChanged maps SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING to Picasso.v(this).r(R.string.app_name) and every other state to .o(...). Those short names are unclear and do not read as Picasso's entry point or its resumeTag and pauseTag, so the code is hard to follow and probably does not compile against the library. I'll switch to Picasso.with(context).resumeTag and pauseTag. I'll keep the same tag and the same state mapping, so only settling pauses requests.

Since position is probably a Kotlin property on PageListViewModel, I'll assign it directly rather than call a setter. PageListFragment and DesignListBaseFragment have the same pattern and need the same fix. It still needs a look whether image requests are tagged with R.string.app_name, because otherwise pause and resume do nothing. A test should check that settling pauses the tag, that idle or dragging resumes it, and that the last visible position reaches the view model.